When the player's attack aims at a target more than a few hundred pixels away, the homing step points the wrong way or goes wild. A target exactly on the aim point can crash the game. The aim should stay correct at any range and never crash.

Player3 builds attackDx and attackDy as offsets in 1/128-pixel fixed point, from getRight() and y - 33 to the target's position. It then takes TileCollisionUtil.sqrt of their squared sum and divides by that length to get a step toward the target. The sum is multiplied in int and only then cast to long, so the cast does nothing. By the roughly 362 px limit noted in sibling classes (46340 / 128), the products overflow and the length is garbage. If both offsets are zero, the length is zero and the division throws.

I widen each factor to long before multiplying, so the sum is exact across any on-screen range. I clamp the result with Math.max(1L, ...) rather than adding a separate branch. With a zero gap the numerators are zero anyway, so the step comes out as zero and the attack simply does not move. The same fix goes into Missile, Flyer, HeroSprite, ShooterEnemy, HomingEnemy and Creature, and the stale comments about the int limit in ShooterEnemy, HomingEnemy and Creature get updated. Tests should pin three cases: a target far beyond 362 px still gets a step of the right sign and a length near 16 px, a coincident target no longer throws, and the existing 100 px straight-above example is unchanged.